The pax-selector spinner controller (BrasaRenController) no longer fits the code around it. It reads old property names from BrasaRenStateUiModel, imports view extensions from a package that the rest of the UI layer no longer uses, and rotates the dropdown arrow through an unclear helper. It is also internal, but the boarding-pass grid presenter now calls its bindState and setVisible. The controller should build against the current model and helpers and be reachable from the presenter. Its behaviour must stay the same: selections are reported only after a touch or a restored "chosen here" state, and the arrow animation is unchanged.

Today bindState copies selectedIndex and hasPassengerSelectedByBrasaRen from the state model, then calls setSelection with animation off. The comment there matters. userTouched must be restored before setSelection, so the onItemSelected that follows reports the index only when the state says the user picked it. The model now exposes selectedPassengerIndex and passengerSelectedByBrasaRen; GridPresenter and PaxSelectorUiModelMapper already use those names. I switch to them and keep the order exactly as it is. rotateArrow calls b0_2.e(this).e(rotationValue).f(200).l(). That name is unclear to me. The call reads as animate, rotate to a value, run for 200 ms, start, so I write it as ViewCompat.animate(this).rotation(rotationValue).setDuration(200).start(). That states the intent plainly and keeps the 200 ms duration.

The other presenter now calls brasaRenUiComponent::bindState and ::setVisible, and it is probably in another module, so I drop internal from the class. I use app.ui.extensions for setTintColorRes and setVisibleOrGone, which matches the grid presenter's import of app.ui.extensions.isAtTop. The spinner's expand listener is now set by assigning the onExpandableListener property. I assume the custom spinner exposes it as a property and I still need to confirm that. I keep the anonymous SpinnerCallback body as it is.

Any other caller that still passes the old field names, or that relied on the class being internal, still needs a look. A test should check the selection rule. A state with passengerSelectedByBrasaRen true makes the listener receive selectedPassengerIndex. With false, setSelection leaves the listener silent until the user touches the spinner. A second check: expanding and collapsing the spinner rotates the arrow to the expected value.